The mod's main test class depends on more of the game and library surface than it needs. It looks things up in global registries by parsed id strings, builds block positions nobody reads, and tracks the ritual owner's LP through a separate getter and setter pair. The support code it runs against is being trimmed, so the ritual stone now exposes the owner's LP as one shared mutable counter. The test should compile and run against that leaner surface while still checking the same mod behaviour: tab contents, config screen, gem amounts, block properties, data generation, infusion output and the Forsaken Soul ritual.

Today the test reaches the creative tab through BuiltInRegistries.CREATIVE_MODE_TAB with a ResourceLocation parsed from "tweaksinprogress:tweaksinprogress". It also checks that the block entity type registered under "tweaksinprogress:essensic_block" is the same as BlockEntityRegistry.ESSENSIC_SOURCELINK_TILE. The recipe test collects the provider's output into a Map keyed by ResourceLocation, and the ritual test builds an IMasterRitualStone with getOwnerLP and setOwnerLP backed by an int array. Each of these ties the test to classes and methods that the support code it runs against has to model, and that support code is being reduced.

The biggest driver is the ritual stone. In the trimmed interface, getOwnerLP probably returns an AtomicInteger that RitualForsakenSoul reads and decrements directly, and setOwnerLP is gone. The anonymous stone therefore has to hand back one AtomicInteger. The test sets it with set(100) between runs and reads the result with get(). The arithmetic stays the same. It starts one below getRefreshCost so the first run does nothing and level.items stays empty, and after the second run it expects 100 minus the refresh cost.

For the tab, the mod already holds the tab itself, so TweaksInProgress.TAB.get() is the direct route and needs no registry or id parsing. The display-name key and the two display items stay as they are. I am dropping the block entity registry-by-id assertion rather than rewriting it. blockHasShapeLightAndTile already checks that the tile created by the block reports ESSENSIC_SOURCELINK_TILE as its type, which covers the link between block and tile. The getPos method on the stone and the call to newBlockEntity are both given null instead of a BlockPos at the origin. Neither path appears to read the position, but I still need to check that EssensicSourceLinkTile's constructor and the ritual accept a null position. If either dereferences it, this becomes a failure.

For recipes, I would rather not keep ResourceLocation as a map key just to look two entries up. The recipe output callback receives the id and the recipe, so I store them under id.toString() and look them up by the plain "tweaksinprogress:spirit_infusion/..." strings. This still works as long as the id's toString gives namespace:path, which I expect but should confirm. The assertThrows around the failing gatherData call loses its "no block model" message argument. That text was only the assertion's failure label, so the check still requires an IllegalStateException.

The rest is tidying. A static import of SpiritusGemInfusion.gemToAmount shortens the gem-amount assertion, and the explicit imports become package wildcards, which adds java.util.concurrent.atomic for AtomicInteger. The leading comment about loading the mod once goes away. The names the test uses must not become ambiguous under the wildcards. The main risk is that net.minecraft.world.entity.* and net.minecraft.world.item.* both bring in common names, so the compiler has to accept every unqualified type the test uses.

The test should still pin down the same behaviour: the tab's key and its exact item order, the 30, 0 and 384 gem amounts, the shape bounds and light level of 5, the count of 68 generated data files plus the petty-gem JSON contents, the charged and fresh gem outputs with the held stack unchanged, and the ritual doing nothing when LP is short, dropping an arcane spirit, marking the mob soulless and charging exactly the refresh cost once.